The chat field's editor-action handler compares the incoming action against a bare literal 6, backed only by a comment, and names that parameter `keyCode` even though it holds an IME action id. This is easy to misread. Pressing "done" should still send the chat message, but the code should state this plainly.

Right now `onEditorAction` in `GameEditorActionListener` checks whether its int argument equals 6 and, if it does, calls `game.sendChatMessage()` and returns true. A comment notes that 6 is the IME "done" action. The parameter is called `keyCode`, but the framework passes an editor action id there, not a key code. So the name is wrong, and the check depends on a magic number that a later reader could mistake for something else.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`. That needs an import, and the comment can go. I'm keeping the check as a plain equality so behavior stays the same: other actions still fall through to whatever the rest of the method returns. I'm not widening it to include Enter key events through `keyEvent`, because that would be a behavior change. A test should confirm that the done action sends exactly one chat message and returns true, and that an action such as `IME_ACTION_NEXT` sends nothing.